The country list presenter, like several other presenters and repositories, is built on in-house reactive wrappers: Observable2, IoSchedulers, MainThreadSchedulers. It also calls the long-form log helpers AppLog.warn, debug and info. The rest of the code is moving onto standard RxJava 2 types and RxAndroid's main-thread scheduler, and onto the short logger methods. Having two sets of names for the same thing is confusing and blocks removing the wrappers. This class should use the standard types while keeping its current threading and logging behaviour.

Today CountryListPresenter's query method builds its stream with Observable2.create, wrapping a MultiClickListener given this presenter and 17. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Results and errors go to two CountryListConsumer instances, 0 and 1, and the subscription is handed to addDisposable. The two failure branches log through AppLog.warn before telling the view: onQueryAllCountryFailure when the local list is empty, onQueryContentFailure(keyword) when the keyword search comes back empty. Nothing here is broken. The need is consistency: the same move to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() is happening in UserManagePresenter, DeviceRepository and DevicePresenterImpl.

I am keeping the change to a straight substitution of names. The call chain, the io-then-main threading, the consumer indices and the addDisposable ownership all stay as they are. I am not restructuring anything, for example moving the subscription into the presenter or adding new operators. The warn calls become AppLog.w with the same message text, matching the d and i renames elsewhere.

The risk is type compatibility. MultiClickListener has to satisfy RxJava's ObservableOnSubscribe, and CountryListConsumer has to be an io.reactivex.functions.Consumer, for the create and subscribe calls to compile. addDisposable has to accept an io.reactivex Disposable. These are probably being switched in the shared classes at the same time, but I still need to check them. AppLog.w also needs to exist with the same meaning as warn.

A test should pin down that the result lands on the main thread and that an empty list still calls the matching view failure method.